In the cloud login screen, the loading spinner sometimes stays on screen forever. This happens when the SMS code is rejected, and when the login response comes back without usable data. The user is then stuck behind a spinner with no way forward. Every path out of a login request should dismiss the loading indicator, including error callbacks.

CloudLoginActivity calls loadingUtils.showLoading(mContext) right after issuing each request. It relies on the callbacks to dismiss it. In the SMS-code verification callback, the failure branch plays j07.mp3 and shows the smscode_er toast but never dismisses the loading. In the login callback, the success path only dismisses, or hands off to connectCloud(token), when the inner condition holds. When that inner check fails, nothing dismisses the spinner. The outer else already dismisses, so only the inner branch is missing. I'll add dismissLoading() to both branches. That is simpler than a shared onComplete/finally hook, because connectCloud probably keeps the spinner up on purpose while it continues.

Both onError handlers call loadingUtils.dismissLoading() without a check. An error can arrive after the activity has torn down, and loadingUtils is then probably null. So I'll guard those calls with a null check. A test should drive a wrong SMS code and a login response that fails the inner check, and assert the spinner is gone in each case.